The tap handler on the maps list in MappeList names its position parameter "postion", a misspelling that makes the click code harder to read and search. It should be spelled correctly, and tapping a map should behave exactly as it does now.

The anonymous OnItemClickListener set on _mapsListView takes an int parameter spelled "postion" and uses it to fetch the tapped entry with mappe.get(postion). It then checks whether the entry's id is -1 before building the ViewMapType intent. The parameter name is purely local, so correcting it to "position" only means renaming it in the signature and in that one get call. Behaviour stays the same: the same index reaches the list, and the -1 guard and the intent creation are untouched.

Because the name is scoped to this callback, nothing outside it refers to it and no other file needs changing. I still search this handler's body for any further use of the old spelling, since one I miss would stop the build. A test adds little here. A quick check that tapping an entry still opens ViewMapType, and that an id of -1 still does nothing, is enough.